The Parcelable creator that handles both PaymentResponseDetails and CategorizedStringList keeps its type selector in a field called `a`. That name says nothing about what the field does, so the code is hard to read and maintain. It should be renamed to say it picks the kind being created.

The creator class `c` takes an int in its constructor and stores it in the public final field `a`. Both `createFromParcel` and `newArray` branch on that field. A value of 28 produces PaymentResponseDetails, and anything else produces CategorizedStringList, which the class comment says is kind 29. The constructor parameter is already called `kind`, so renaming the field to `kind` makes the field and parameter match and lets the comparisons read clearly. I'm keeping the class name `c` and the equality check against 28 as they are. I'm not adding constants or splitting the class, because that would change more than this rename needs.

The field is public, so other code that reads `c.a` directly would stop compiling. I still need to search the project for any such access and update it. A test only needs to confirm that behaviour is unchanged. A PaymentResponseDetails written with kind 28 should round-trip through a Parcel, and `newArray` should return the correct array type for kinds 28 and 29.